Each account activity stores its own Context in a numbered field: context2 in AccountBindPhoneByUmcActivity, context3 in AccountMainActivity, context6 in ResetPasswordByPhoneActivity, and so on. The suffixes carry no meaning and make the classes harder to read and compare. The field should be called plainly context across these activities, with behaviour unchanged.

In ResetPasswordByPhoneActivity the field context6 is assigned this in onCreate, right after setContentView. It is then probably used for Toasts, dialogs or intents further down the class. The numeric suffix is unclear and differs per activity: context2, context3, context4, context8, context9 and others. Nothing about it is specific to the class, so a single name, context, across all the account activities reads better. I'm renaming only. I'm not dropping the field in favour of this, because inside anonymous callbacks a bare this would refer to the callback, and keeping the field avoids touching those call sites.

Every reference has to move with the declaration, or the class won't compile. In this class that means the onCreate assignment and any later uses. I'll also check that AccountBaseActivity doesn't already declare a visible field named context, since a new one would hide it. The null-phone-extra behaviour noted in onCreate stays as it is. A successful build, plus each screen still showing its Toasts, covers it.